The notice list's paging misbehaves in a few ways. Scrolling to the bottom repeatedly while a page is still being fetched fires extra requests, which can load the same page twice or skip ahead. When a later page comes back empty, the whole list is swapped out for the empty-state child even though earlier items are loaded. And if the server returns something that can't be parsed, the loading footer just keeps spinning with no feedback. Paging should request one page at a time. An empty later page should leave the loaded list visible. A parse failure should hide the footer and tell the user.

Right now `onLastItemVisible` checks only `isLast`. If that is false, it shows the footer's `load_layout` and posts the fetch 1500 ms later on the main thread. Nothing stops the event from firing again during that delay or while the request is in flight. Every extra trigger queues another request for the same `page`, and `page` is only incremented in the success path, so duplicates can append the same data or advance `page` twice. I want a simple in-flight flag, `isLoading`. I set it when I schedule the fetch and clear it at the top of both `onResponse` and `onErrorResponse`. The guard becomes `!isLast && !isLoading`. A boolean on the main thread is enough, because the callbacks and the scroll listener probably all run there.

The empty-page branch calls `viewswitcher_drug_classifg.setDisplayedChild(1)` unconditionally. So when page 3 comes back empty, the user loses sight of the two pages already loaded. The comment already treats the empty view as a first-page-only thing, so I move the child switch inside the `page == 1` check next to `setEmptyView`. `isLast = true` stays unconditional.

The `JsonSyntaxException` catch only prints the stack trace. The footer stays visible, and the user gets no signal. I'll hide `load_layout` there and show a short toast through `ToastAlone`, the same as the error path presumably does. Because `isLoading` is cleared before the try, a bad response still lets the next scroll retry. A test should check three things: several last-item events in a row produce one request; an empty non-first page keeps child 0 and sets `isLast`; and malformed JSON hides the footer and still lets a later scroll fetch again.